When a game ends and the high-score table comes up, the field panels stay on screen behind it: score board, mode panel, neighborhood and rank. They should slide out while the table is shown and slide back in once the player leaves it, so the table is shown on its own and the field comes back cleanly.

Right now `screenEnded(6)` records the score into `Texts.highScores` when it ranks and adds a `PauseScreen(0, row)`, but nothing touches the HUD. The `GameInfoScreen` is a local in the `GameLoader` constructor, so later code cannot reach it. I'll keep it as a field. The four show calls move into a helper that both the constructor and the table-ended path call, so they aren't duplicated. On result 6 I call the hide counterparts with the same duration of 6. On result 0 I call the helper again before returning to the field view. The in-game menu ends with 5 and shouldn't re-show anything. I still need to check that a result-0 end only comes from the table.

The test in `ReturnTest` should read the HUD's `sprites` array. After the panels slide out, it checks that entries 0, 1 and 36 have negative y. After the table closes and six ticks pass, it checks they are back at y 0, 64 and 4. That pins both directions and the timing.